The MQ request, response and dispatcher code carries bookkeeping and fallback paths that appear to serve no caller. Typed parameter access should read the raw JSON text kept from the received request. Locally built requests should skip method resolution, and the dispatcher should stop tracking calls. Less code to maintain.

Today `MQRequestData.getParameter(cls)` prefers `parameterJson`. If that is null, it serializes the in-memory `parameter` object back to JSON with `GsonJsonSerialCoder` and then deserializes it into `cls`. That round trip only matters for requests built locally through the Builder, and typed access is really meant for requests that came off the wire. So I'll read `parameterJson` alone and return null when it is absent. The Builder also calls `resolveMethod()` in `build()`. I'll drop that call. I still need to check what `resolveMethod` fills in, probably `methodName`, and whether any sender reads it from a freshly built request.

The same reasoning applies to `MQResponseData.getResult(cls)`, which I'll remove along with its import. In `MQDispatcher`, `runningCalls` is only added to and removed from, never read, so the set, the `synchronized` modifiers and the unused imports go. `finish` stays as a no-op because `AsyncCall` still calls it. A test should pin down two things: a received request with parameter JSON decodes to the right type, and a request without `parameterJson` yields null. I also need to look for any caller of `getResult` or of `getParameter` on locally built requests.